The view binding classes find their required child views through a project-local helper, ChildViewFinder, which is called in several different ways across the bindings. The lookup should use the standard ViewBinding library so every binding finds children the same way and the in-house helper isn't needed for this.

In PrivateProfileFragmentBinding, bind looks up editPrivateRv with ChildViewFinder.find(R.id.editPrivateRv, rootView), casts the result to PullRecyclerView, and breaks out of the missingId block when it is null. The other bindings reach the same helper through find, findView, findChildViewById or the nested ViewFinder. Each takes the id first and the root second. That spread of entry points into an in-house utility is the real issue. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the bindings already depend on the viewbinding artifact for the ViewBinding interface. The plan is to switch the import and call ViewBindings.findChildViewById(rootView, id).

Argument order flips to root first, so each call has to be rewritten by hand, not renamed. Some calls pass the id variable, some the literal R.id, and generic or uncast calls such as the ones in AlbumChooseBinding and FblsProgressButtonBinding also need checking. The null check and the missingId handling stay unchanged. Any remaining ChildViewFinder users still need a look. A test should inflate a layout without editPrivateRv and confirm bind still throws and names that id.